BlockTipClickListener and several sibling classes in the accessibility package do not compile. They call Intrinsics without importing it, and they call a string helper, StringFog.decrypt, that the package no longer provides. These classes need to build again so the package can compile as a whole.

Today BlockTipClickListener uses Intrinsics.throwUninitializedPropertyAccessException when the fragment's adapter is null, but the file has no import for kotlin.jvm.internal.Intrinsics. It also builds the message by calling StringFog.decrypt. The same pattern appears across the package, in CallAssistantBlockFragment, UsageRecord and AntivirusScanPrompt, so this is a package-wide build break and not a one-off. In every file I import kotlin.jvm.internal.Intrinsics explicitly and switch the string calls to StringDecoder.decode. The byte arrays stay exactly as they are, so the message arguments are unchanged.

I could alias or restore StringFog instead, but a rename applied consistently keeps one helper name in the package. Behaviour in this class stays the same: the checked flag is set, the null adapter throws, and notifyItemRangeChanged(i, 1, null) runs otherwise. Other files in the package probably need the same import and rename, so I still need to look through them. The useful check is that the package compiles, plus a simple test that clicking an item updates its checked state.